The store page currently stacks two tables under its header, the store's products and its purchase orders. The goods table gets squeezed, and on a default-size screen its first row is not fully visible without a taller display. The page should show only the store's product list, so the first row of goods is fully visible below the header.

Right now StoreInfoActivity reads the "store" extra and configures two embedded ProductTableViews. One is table_product with PRODUCT_STORE_LIST. The other is table_order, which gets its own copy of params, setIsBuy(true) and ORDER_STORE_LIST. Both have auto-loading off, and then requestStore runs. The two tables split the space under the header. The existing test forces an h640dp qualifier. I could tune weights or heights so both fit, but the purchase list is not what this page is for. So I'm dropping the order table from the activity and updating the header comment. The layout probably still defines table_order and needs editing too, which is one of the other files.

The test should drop the Config qualifier and the seeded purchase. It should check that row 0 of table_product reads as expected and that the first cell's bottom falls within the table's global visible rect height. The subscribe toggle check stays unchanged.